On the OK / Assign form-button component, a double click does not stop a double submit. The buttons are supposed to block a repeat submission. Today the second click brings up the "already submitted" alert, but the form is still submitted anyway. This applies to the plain OK button and to both assign-button variants. Users end up posting the same action twice. What is wanted: when the duplicate-submit check refuses, the click should be cancelled so no second submission happens. A first click should still submit normally and mark the button as clicked.

All three image buttons in this component carry the same onclick: "checkSubmit(); isButtonClicked=true;". These are the OK button in imageTag0, the okAssign button whose images come from ${okAssignBtn}, and the fb_okassign button. Each is an image input, so a click submits the form by default. checkSubmit runs first, and on a repeat click it shows the alert. The handler then ignores whatever checkSubmit returns, sets isButtonClicked, and lets the default action proceed. That is the cause: the alert appears but nothing cancels the submit.

The fix is to make the handler honour checkSubmit's verdict. The handler becomes "if (checkSubmit() === false) return false; isButtonClicked=true;". Returning false from an inline onclick cancels the image input's submit. On the first click checkSubmit presumably returns something other than false, so the flag is set and the form submits as before. I compare strictly against false instead of negating the result. If checkSubmit returns undefined on the success path, a plain "if (!checkSubmit())" would block every click, including the first one. I'll check checkSubmit's actual return values to be sure. The strict comparison covers either case without touching the shared script. I also keep the statement order, so isButtonClicked is only set after a passing check. That matches what the javadoc already describes.

I could instead write "return checkSubmit()" and move the flag assignment elsewhere. That would change where isButtonClicked gets set, and other code may read it. The minimal change keeps the existing contract.

The same string appears three times, and all three need updating. Otherwise one variant still double-submits depending on which button is rendered. The tab index stays 11 on all of them, and the rendering conditions do not change. I'll also update the javadoc on imageTag0 so it says the later click is stopped by checkSubmit's false result, not just alerted. Other form-button components probably use the same onclick pattern and are worth a look, but this task covers this component.

For the test, the existing admin-page test renders FormButtons_OkAssign.jsp with tiles and checks which buttons appear. I'll keep that check and capture the default render in a variable. Then I'll assert with a regex that the input named "ok" has an onclick attribute exactly equal to the new guarded handler, escaping the parentheses. That pins the cancel-on-false behaviour in the rendered markup. The existing cancelOnly and okAssignOnly assertions stay unchanged.